Screens with pull-to-refresh drive the refresh layout through unclear one-letter methods such as c(), e(), f() and b(). Nobody can tell what these do without digging into the library. The calls should use the layout's readable, documented methods and keep the same behaviour, so the code can be read and maintained safely.

In this activity, hideLoading calls smartRefreshLayout.c(), showLoading calls e(), and setRefreshing passes its flag to f(). The other screens follow the same pattern, plus b() and g() for the initial setup. Each letter maps to one named method on the layout: c() is finishLoadMore, e() is finishRefresh, f(boolean) is setEnableLoadMore and b() is autoRefresh. g(false) in the setup code is setEnableAutoLoadMore. I am switching to those names instead of adding a local wrapper, because the library already exposes them and a wrapper would only add another layer to decode.

This has to be a pure rename. The existing null guards on smartRefreshLayout stay, since callbacks can arrive after unbind. I am not changing which method each callback triggers. Some pairings look odd, such as showLoading finishing the refresh and setRefreshing toggling load-more, and those deserve a separate look. Every screen using the layout needs the same treatment, including ones not covered here. A test should confirm that refresh finishes, load-more finishes, the load-more toggle and auto-refresh on open all behave as before.